The age picker class uses opaque names for its two digit wheels and for the parameters of its initializer. The fields are called arg1 and arg2, and the parameters are args1 and args2. Nothing tells a reader that the first wheel is the tens digit of the age and the second is the units digit, or that getAge simply joins them in that order. Please rename these so the digit roles are obvious. Behaviour must stay exactly the same, since callers depend on the current output.

Right now WheelAgeMain holds two private WheelView fields, arg1 and arg2. initAge(int args1, int args2) looks them up from R.id.age_1 and R.id.age_2 and gives each a NumericWheelAdapter from 0 to 9. It sets their current items from the two arguments and assigns both the same TEXT_SIZE, which is derived from screenheight and hasSelectTime. getAge appends arg1's current item and then arg2's to a StringBuffer, so the first wheel is the tens digit and the second is the units digit. The code works, but the names hide that, and "args1" next to "arg1" invites mix-ups.

I'll rename the fields to tensWheel and unitsWheel and the parameters to tens and units. The change stays inside this file. The fields are private, so nothing outside can reference them. Java callers pass initAge's arguments by position, so renaming the parameters doesn't affect call sites. I'm keeping the layout ids age_1 and age_2 as they are. Renaming those would mean touching XML resources and any other code that uses them, which is outside this cleanup. I'm also leaving the textSize computation and the StringBuffer alone, so this stays purely a naming change.

For verification, a test could initialise the wheels with, say, 4 and 7 and check that getAge returns "47". That pins the tens-then-units order. It could also check that both wheels receive the same TEXT_SIZE as before for a given screenheight and hasSelectTime.